The background card sync in ServiceSyncAction reaches directly into CardPresenter's cardService and pointService fields. That ties the action to the presenter's internal layout. The presenter's services should be used only through its accessors, so that changes to how those services are held or supplied carry through to the sync.

Today the run body sleeps for a second. It then pulls cardService and pointService straight off the CardPresenter fields. It loads cards through a SingleOp on the scheduler from SchedulerProvider and adds the observer to the presenter's disposables. Last, it fires a point refresh whose errors are routed to the fragment. Reading the fields directly skips any logic the presenter puts behind getCardService and getPointService, such as lazy setup or substitution. It also blocks making those fields private. I am switching both reads to the getters and leaving everything else alone: the sleep, the scheduling, the disposables registration and the direct access to fragment.

I still need to check that both getters exist and return the same types the fields had, and that they do not have side effects of their own. Other callers that read these fields directly probably need the same treatment, but that is a separate step. A test should use a presenter whose getters return stub services. It should confirm that loadCards and refresh are each called once, and that the card observer ends up in disposables.